The update dialog's download code calls the download library through single-letter methods: builder calls such as c, d, b, e and a, a listener hook named j, callbacks named e, j, m, q, r, s, t and u, and a file getter named k. Nobody can tell from reading it which call sets the filename or which callback fires on completion or error. Please move the activity onto the library's readable, named API (builder setters, enqueue, the DownloadListener3 callbacks, the task's file getter). Download, progress, cancel, error and install behaviour must stay exactly as it is, so the update flow keeps working and can be maintained.

Today createDownloadTask builds a DownloadTask through a Builder chain of single-letter calls and then hands the listener over with j. The values are a filename, 30, true and false, followed by a build call. createDownloadListener overrides eight callbacks with letters for names. Only some of them carry behaviour. One sets the progress bar to currentLength * 100 / (totalLength + 1). Four switch the progress bar and binding.send visibility. One prints the exception and restores the button. One calls installApk. installApk passes task.k() to getApkUri. The code works, but the meaning lives only in the argument types and bodies, so reading or changing it is guesswork.

I map each letter to its named counterpart by its signature and by what it does. The setters are setFilename, setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(true), setWifiRequired(false) and build. The hook that takes the listener is enqueue. For the callbacks, the one with offsets and lengths is connected. The one that updates the bar is progress. The one taking ResumeFailedCause is retry. The one calling installApk is completed. The one with an Exception is error. Among the remaining three, the hook that shows the progress bar and hides the send button is started. The two that restore the send button are canceled and warn. The file getter is getFile.

I am not wrapping the library in an adapter or pulling the listener out into its own class. The change only has to make the code readable, and keeping the method bodies byte-for-byte the same is the simplest way to avoid changing behaviour. Because every callback is an @Override, the compiler catches any name I get wrong that doesn't exist on DownloadListener3. It does not catch two names swapped where the signatures match, though. canceled, completed, started and warn all take only a DownloadTask, so I have to check that pairing carefully against what each body does.

Other parts of the project probably still call the library through the same letters and need the same treatment. They also have to build against a version of the library that exposes these names. Both still need a look. The progress arithmetic keeps the +1 in the denominator, so an unknown total of zero still doesn't divide by zero. A test should check a few things. A completed download reaches installApk with the task's file. Error, cancel and warn each hide the progress bar and show the send button. Start does the reverse. Progress maps halfway to about 50.